Sharing a hadith from the bookmarks screen misbehaves in two ways. When Facebook isn't installed, the Facebook button crashes instead of telling the user. The WhatsApp share puts the raw text straight into the link, so text with spaces or symbols can arrive garbled. Both should work gracefully and reliably.

The favorites adapter and NotifyHadit both build the WhatsApp link by appending the share text to "whatsapp://send?text=" without any escaping. Any character that has meaning in a URI, such as '&' or '#', splits or truncates the query. The fix is to run the text through Uri.encode before parsing. Tests should then stop comparing the whole data string and read getQueryParameter("text") back from the intent, so they check that the text decodes to the original. The Facebook button calls FacebookShare.share directly. When no activity handles that intent, it probably throws ActivityNotFoundException. The WhatsApp path already catches that exception, so the Facebook path should catch it too and show "Facebook Not Installed." as a toast.

In the bookmark test, I keep the existing check that the intent targets com.facebook.katana. I then turn on shadowOf(app()).checkActivities(true) so Robolectric rejects unresolved intents, click faceImage again, and assert that the latest toast reads exactly that message. NotificationTest gets the same pair of checks.